The callbacks fired while a letter loads have names that don't say what happened. One actually reports a failed load with a quota flag, and another reports that access to the folder was refused. Every listener must also implement all of them. The letter screen should respond to loading started, content loaded, load error (with the quota flag) and access denied under names that say so. Code that fires the existing callbacks must keep working unchanged.

Today GetMessageEventCallback declares four abstract methods: onMessageContentLoaded, onLoadingChanged(boolean), onLoadCompleted and onError. The names hide what the events mean. onLoadingChanged really signals a failed load, and its flag is the quota/retry indicator. onLoadCompleted means the load ended without content because the folder's access was refused. Any implementer also has to stub out every method. Renaming them outright would force changes on every place that fires them. So I keep the old methods as default methods that forward to descriptively named ones: onMailContentLoaded, onContentLoadError(quota), onAccessDenied, plus onLoadingContent for a new onMessageLoadingStarted event. The new methods default to no-ops, so the screen overrides only what it needs. onError maps to onContentLoadError(false), meaning not a quota problem.

One edge case is an implementer that overrides an old method. It bypasses the forwarding, so existing implementations probably need a look and should switch to the new names. The sources that start a load probably also need to fire onMessageLoadingStarted. A test should check each old entry point against an implementation that overrides only the new methods: the content and banners pass through, onLoadingChanged carries its flag through to onContentLoadError unchanged, onError yields false, and onLoadCompleted reaches onAccessDenied.